The cart-clearing request still uses the old accessor style and old request-body parameter names: getter calls on the view model, deliveryStoreId and serviceMethod, a `.e()` read of the selected address. The shared shopping-cart request body and view model now expose renamed properties. Clearing the cart should build against those current names and keep sending the same data.

Today clearCartCoroutine builds a ShoppingCartRequestBody from the selected store's id (empty string when none is selected), the order-time repository's reserveType and expectDate, the store's isPlus flag, the selected address's coordinates and the view model's cache map. It then calls clearCart on the cart repository. It reaches all of these through getter functions such as getOrderTimeRepository, getCacheMap and getCartRepository, and through getSelectedAddressLiveData().e(). It also uses named arguments like deliveryStoreId, serviceMethod, isPlus and cacheMap. The neighbouring add-product, remove-coupon and view-model code is moving to property access and to body parameters named storeId, reserveType, plusType, latitude, longitude and cache. This file has to follow, or it probably stops compiling.

I'll keep the values exactly as they are and only rename things. That means the empty-string fallbacks through orEmpty, isPlus.orFalse feeding plusType, and clearCart as the endpoint. I'm not reshaping anything beyond that. A test should check that a clear with no selected store or address still sends an empty storeId and empty coordinates, and that plusType defaults to false.